In CameraMain, two places query a table, move the cursor to the last row and then store the row count in a local `counter` that is read only once, in the `if` right below. The extra variable adds clutter. The logic should read more directly and behave exactly as it does now.

Both spots follow the same pattern. The first is the lookup that sets `id` from the last row. The second is in the delete path on `faItems`, which builds a `_id = ...` where clause from the last row and deletes it. Each calls `cs.moveToLast()`, copies `cs.getCount()` into `counter`, and tests `counter > 0` before reading column 0. The local is never used again, so I can put `cs.getCount() > 0` straight into the condition. Since getCount is called exactly once either way, the order of calls and the result stay the same, including for an empty cursor, where the guard still stops the read.

I'm keeping the `moveToLast()` call and the guard as they are, and I'm not reshaping the query. I only want to drop the temporary. Nothing else has to change. A test should still check that an empty table leaves `id` unchanged and deletes nothing, and that a non-empty one acts on the last row.